The About screen still reads its fonts, screen size and palette from an older theme holder. The other screens, such as Help and the lyric menu, are moving to a single shared resources holder whose fonts are wrapper objects. As long as About uses the old holder, the app draws from two sources of truth. Fonts and colours can drift between screens, and the old holder cannot be retired.

About should use the same shared fonts, dimensions and colours as the other screens. Its layout, text wrapping and scrolling should look and behave exactly as they do now.

AboutScreen takes every size and colour from UiTheme. The constructor sets scrollY to the bold font height plus 10. paint clamps scrollY to that height plus 8 and repaints when it goes over. It then fills the screen white and draws a frame in paletteDeep starting at height plus 6. Next it clips to a region starting at height plus 8, of width screenWidth minus 3 and height screenHeight minus twice the font height minus 10. The text is wrapped to screenWidth minus 20 and each line is drawn with UiTheme.boldFont.draw at x 5, colour 0, anchor 0. textHeight is cached on the first paint. onDown returns without scrolling once scrollY plus textHeight falls below screenHeight minus the bold height minus 8; otherwise it starts a ScrollAnimator.

The reason for the change is that the neighbouring screens now read from AppResources2. HelpScreen already calls boldFont.font.getHeight() and boldFont.drawText with its own holder, and it is switching to AppResources2. LyricMenuScreen is moving off UiTheme in the same way. In AppResources2 the fonts are wrappers. Height comes from the wrapped font object through .font.getHeight(). Drawing goes through drawText, not draw, while wrap keeps its name. About is one of the screens still tied to the old API, so it has to follow.

I could instead leave UiTheme in place and make it forward to AppResources2. Another option is to give the wrapper its own getHeight() and draw so that call sites stay short. But the code around this file already uses the .font.getHeight() and drawText form, and a forwarding layer would keep the duplicate holder alive, which is the thing I want to remove. So I substitute names directly in every expression and leave the arithmetic alone: the +10, +8, +6, the shift-by-one doubling, the -3, -10, -12 and -20 offsets. The menu labels in AppState stay the same too.

The main risk is silent geometry drift. If AppResources2.boldFont wraps a font with a different height, or screenWidth or screenHeight are filled in differently, the frame, clip and scroll limits all move together. It is worth checking how AppResources2 initialises those values. drawText also has to take its arguments in the same order draw did, colour then anchor. LyricMenuScreen passes a colour flag in the fifth position and HelpScreen passes 1 with a centred x, so 0, 0 probably still means black, left-aligned. Because textHeight is computed only once, the wrapped line count must come out the same, or onDown's limit shifts.

Anything else that still references UiTheme needs the same move. That includes the base screen's painting and whatever other screens remain, and those still need a look. Only when no callers are left can UiTheme go. MessageBox, for instance, already measures its title through AppResources2.boldFont.measureText.

A test should pin down that the About screen renders the same as before for a fixed screen size. The frame rectangle and clip region should match, the first line should start at bold height plus 8 after clamping, and wrapping should stay at screenWidth minus 20. It should also check the scroll bounds. An upward scroll past the start snaps back to height plus 8. onDown does nothing once scrollY plus textHeight drops below screenHeight minus the bold height minus 8, and starts the animator otherwise.